The trim bar shows start and end times as minutes and seconds. On devices whose time zone is offset by a non-whole number of hours from UTC, those minutes come out wrong, because the formatter treats the durations as clock times. Trim times should read the same in every zone.

In VideoEditView the constructor builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and the default locale. It formats millisecond positions wrapped in Date objects. A SimpleDateFormat formats in the default time zone, so a length of a few seconds is shown as the wall-clock time that many milliseconds after the epoch in the user's zone. For whole-hour offsets the "mm" field happens to match. For zones with a half-hour or 45-minute offset, the minutes shift by 30 or 45. The cleanest fix is to pin the formatter's zone to UTC right after creating it, so that epoch-plus-duration lands exactly on the duration.

Rewriting the formatting as manual minute/second arithmetic would also work. But the same "mm:ss" pattern is used in VideoEditActivity, AudioPreviewDialog, EditorActivity, MusicLoader and SelectActivity, and each needs the same one-line zone fix. Keeping one pattern everywhere is simpler. SelectActivity parses and sums lengths with its formatter, so there the zone matters for parsing as well as formatting. Lengths of an hour or more still wrap under "mm:ss", and that is unchanged. A test should set the default zone to an offset such as +05:30 and check that 90000 ms formats as "01:30".